When a group is shared with the team without handing over its credentials, the identities its hosts use should stay personal. But an identity that another group already shares with its credentials must stay shared, and so must its key. Today, sharing a second group in plain mode can turn such an identity and its key personal again, so teammates lose access to hosts they already had. Sharing a group plainly should never take away anything another shared group provides.

In SharingHelper, `linkIdentity` handles each config of a group being shared. When credentials are not part of the share, it removes the shared link and makes the identity and its key personal again. It does not check whether anything else shared still needs that identity. The only check of that kind is inside the credentials branch: an inline filter over shared SSH links, shared telnet links and proxies, which decides whether a personal identity should become shared. So a Staging host that reuses an identity already shared through Prod strips that identity and its key from the team.

I want one helper, `isUsedByTeam`, that takes an identity id and answers whether any shared config-identity link or any shared proxy uses it. The lists default to fresh adapter reads, and the credentials branch can pass in the lists it already loaded. The plain branch then makes an identity personal only when that helper says no. It makes a key personal only when no shared identity signs in with it. That matches the rule the credentials path already applies going the other way. The docs on `linkIdentity` need updating to say this.

The test extends the Prod scenario. Staging holds two hosts: one uses the identity Prod already shares, the other uses a new personal `ci` identity. I share Staging through the simple action and check the explanatory message. Once the server has the hosts and both identities, I assert that the Prod identity and its key are still shared and that `ci` is not.